In StartupBlock and BackgroundTask, the compiler warns that the stored `bootstrapper` property is never used. Neither class reads it. The other unused constructor argument, `completion`, is already handled quietly. The warnings are noise and can hide real ones. The constructor signatures must stay the same so existing callers keep working.

StartupBlock and BackgroundTask are both suspend (CoroutineScope) -> Unit implementations. Each takes an AppBootstrapper and a Continuation. Their invoke bodies only log through LogSource.logger: the startup message with os.name and os.arch, and "Background tasks started". The bootstrapper is declared as `private val`, so it becomes a field that nothing reads, and the compiler warns about it. The `completion` parameter is already a plain constructor parameter annotated with @Suppress("UNUSED_PARAMETER"). I'll treat `bootstrapper` the same way: drop `private val` and add the same suppression.

Deleting the parameter would also remove the warning. But it changes the constructor, and callers elsewhere probably construct these classes with both arguments, so that needs checking before anyone attempts it. Keeping the parameter leaves every call site untouched. LoggerSetup has no bootstrapper, so it needs nothing. Behavior stays the same. A test only needs to confirm that both classes still construct with the same arguments and log the same messages when invoked.